The OTP entry screen for adding a line no longer matches the names that its navigation arguments, view models and layout expose, so the screen is out of step with the rest of the app. Every flow that goes through it is affected: account deletion, number change, offer change, the old and new contact number steps, and call history. The screen should read the current argument, state and view names, keep its behaviour in each flow the same, and ignore the empty value a state reset leaves behind instead of treating it as a result.

Right now the fragment routes every flow through boolean nav args with names like isDeleteAccount, isChangeNumber, isChangeOffer, isOldContactNumber, isNewContactNumber and isFromCalls, plus verificationType for the new-contact step. It calls chooseNumberViewModel.requestDeleteAccountOtp, requestChangeOfferOtp, contactNumber and resetOtpRequestResult. It observes otpRequestResult, sendOtpResult and checkOtpResult, and it touches bodyLayout, noteText, rowLayout and statusText on the binding. The collaborators probably now expose other names: fromSetting, fromChangeNumber, fromchangeForfait, fromChangeContactLine, fromNewContactLine, fromCallHistory and canal on the args; getState, sendDeleteAccountOtp, sendChangeOfferOtp, getPhoneNumber and resetState on the choose-number model; otpRequestData, checkOtpData and clearCheckOtpResult on the OTP model; callSendOtp on the mobile-number model; and summaryLayout, captionText, container and summaryText in the layout. I still need to confirm each name against the nav graph, the view models and the XML before I rely on it.

I'm keeping this a pure alignment. The fragment should use the names its collaborators already publish. Adding aliases in the view models or keeping duplicate ids in the layout would leave two names for the same thing. The mapping is one to one. The delete-account flow is fromSetting, the old contact number step is fromChangeContactLine, and the new contact number step is fromNewContactLine. Each branch keeps the same body: the same OTP request, the same analytics event, the same popBackStack counts and the same message keys. The name fromchangeForfait has unusual casing. I'll match it exactly as the generated args class spells it and not change it here. The same goes for enterOtpDecriptionTxt, which stays as it is.

The real behaviour change is in the observers. The state LiveData probably carry UiResult<*> and are set to null on reset. That is what HomeViewModel does with addLineLiveData, and it is likely true for resetState and clearCheckOtpResult too. The handlers currently take a non-null UiResult<Any>, so a null from a reset would reach a non-null parameter. The observers should skip null with state?.let, and the handlers should take UiResult<*>. The reset-after-handling pattern stays: a Success or Failure still resets, so a recreated view does not restart the countdown or show the same failure twice. The verify-failure path still clears before it handles.

There are edge cases to keep. submitOtp still depends on every line up to the first main one carrying a non-null isMain in the delete flow, and on the current line having an mdn in the change-number flow. I'm not touching either. The message-key condition in the html builder changes only its flag name: app_w_0028 is used unless the language key is empty and this is the old contact number flow. The progress bar keeps its 100 out of 300 with the 1/3 label for the old contact number step. For the new contact number step, canal decides the label: "OTP" gives 3/3 and "OCR" gives 5/5. Everything else shows 2/2 or 3/3 depending on whether analytics is enabled.

Alongside this, HomeViewModel renames addressData to deleteAccountResult, and EnterCinAddLineFragment follows. The delete-account observer in this fragment probably reads the same LiveData, so I need to check that it uses the new name too. I also need to check that the change-offer ConstraintSet now targets container, so the content still pins to the parent top when the header is gone.

A test should open the fragment with each flow arg and check three things: which resend call is made, which success branch runs after a token arrives, and that the token's check result is cleared afterwards. It should post null to each state LiveData and check that nothing crashes and that the loading overlay does not change. It should pin the captionText message keys (app_prof_019, app_w_521) and the summaryText progress labels for each mode, including both canal values.